The landscape manifest holds nothing about per-orientation layout or the copyright bar. Because of that, the phone screen cannot learn how far the bottom banner may cover a landscape in portrait or landscape, or whether the copyright bar should sit over the art. The manifest needs to carry both so the layout can respect them.

Right now LandscapeManifest only exposes things like getRequireActions. The screen layout code needs more from it. For each orientation (1 portrait, 2 landscape) it needs a limit, in the landscape's art pixels, on how far the bottom banner may overlap the landscape. It also needs a flag saying the copyright bar is drawn over the landscape instead of below it. I am adding a small nested holder for the per-orientation values and an array indexed directly by orientation number. The array is sized 3 so that indices 1 and 2 map without any offset, and slot 0 stays unused. I prefer this to separate portrait and landscape fields because callers already work with the orientation number.

The main edge case is a manifest with no section for some orientation. That slot stays null, so getOrientationInfo returns null and callers must handle it. Passing any orientation outside 0–2 will throw. The fields are public and mutable, so the manifest parser probably needs to fill them in. That parser, and the screen code that reads these values, still need a look. A test should check three things: a parsed manifest populates indices 1 and 2 with the right overlap values, missing sections come back null, and the overlay flag is read correctly.